The abstract scene class that every ad in a fallback chain reports to is named AdSlot2. That name says nothing about its role, and it is easily confused with the Pangle SDK's own AdSlot, which the same files import. Give the class a name that describes it as the scene's slot, and use that name everywhere it is referenced, so readers of the ad code can follow it.

Right now AdBanner.load takes an AdSlot2, and so does every override: the Facebook, Pangle, MoPub, AdMob, direct and game ads. Several of those classes also keep it in a slot field. AdItem.bindCard, NativeAdEventListener and RewardedAdWrapper's listener field use the same type, and the Kotlin AdUnit extends it. The "2" carries no meaning. In the Pangle classes, AdSlot2 sits beside the SDK's AdSlot.Builder, which invites mistakes. I'm renaming it to SceneAdSlot, because it is what the class doc already calls it: the scene an ad reports to.

This is a pure rename with no behaviour change. The class file moves, and the qualified this@AdSlot2 inside showAd becomes this@SceneAdSlot. Explicit imports such as MopubRewardAd's also have to change. I'd rather not keep a deprecated alias, since every user sits inside this project. The one thing to verify is that the whole project compiles and that no reflection or string lookups still refer to the old name.